The fragments wire their data-binding variables using bare integers such as 17, 14, 9 and 3 for the view model, shared view model, fragment and click handler. Nobody can tell from these numbers which layout variable each one feeds. Also, if the generated ids ever shift, bindings silently go to the wrong variable or to none. The fragments should reference the layout variables by name so the wiring stays correct and readable.

In BillInitialBalanceListFragment, getDataBindingConfig builds the DataBindingConfig with the layout and variable id 17 for viewModel. It then fills three binding params only if each slot is still empty: 3 gets the holder, 9 gets the fragment itself, and 14 gets sharedViewModel. These integers are really ids from the generated binding-resource class. Hard-coding them ties the code to one particular numbering, which probably changes whenever a variable is added to or renamed in any layout. The fix is to import com.melnoro.account.BR and use BR.vm, BR.click, BR.fragment and BR.sm in place of the literals. I would rather not declare local constants, because they would go stale the same way. The fill-if-empty checks and their order stay as they are. The holder is still created before the check, as the existing comment says. Only the keys change.

The same literals appear in the other fragments: the edit screen, login, bill list check, image details and image info list. Each one gets the same import and the same substitution. I still need to confirm that every affected layout declares variables named vm, sm, fragment and click. Otherwise BR will be missing one of the fields and compilation fails, which at least fails loudly. A test should check that each fragment's config maps BR.vm to its view model, and BR.click, BR.fragment and BR.sm to the expected objects.